The average outage hours figure on the services screen is not checked for its unit label. The unit label next to the average should show in the first fragment and in the "f1" (east) fragment. Without a check, the number can appear without its unit and nothing catches the regression.

The ServicesTest check for the average row only confirms that the "average outage hours" title TextView sits next to the avg value, using Phone.nextTo. Nothing asserts that the unit text beside that value, tvHoursTxt2, is shown. The east fragment tagged "f1" gets chart point and visibility checks for lineChart and lineChart2, but its average unit is never looked at. A layout or binding change that hides the unit would pass. I will extend the existing "average" assertion so it also requires tvHoursTxt2.isShown, keeping the adjacency check. For the east fragment, I add a separate assertion after the chart checks. It finds the fragment by tag "f1" through supportFragmentManager and looks up R.id.tv_hours_txt2 in its view with requireViewById. It runs after the waitFor has settled, so the view should be laid out.

The test should pin down that the unit is visible in both places, not its text. Checking text would probably depend on locale strings. I use isShown rather than a visibility flag because isShown also fails when an ancestor view is hidden.